Opening a process for editing from its document details form (the DbChPro00 action) needs a check. The user should get an editable chart window holding the saved process with all its activities, not a read-only view or an empty process.

The existing chart window test opens the process read-only and checks that the ActivityDialog shows two activity rows. Nothing checks the other way in: the details form built from diaDocumentMask.xml, whose DbChPro00 action goes through DatabaseActionHandler and should reopen the same process for editing. That route depends on the form carrying the process document under ParamKey.document, so it can probably go wrong on its own even when the read-only path works.

I'll extend the same test. It loads the process document through window.getStrings().loadProcess(id, null, true, -1) and asserts it is not null. Then, inside invokeAndWait, it closes the read-only frame first, because otherwise findRecord(id, false) might just return the old window. It builds the form, sets the document, fires the action, and looks the window up again. The test should pin down three things: the window is an ActivityDialog, it is editable, and its Process record still has two children, matching the two rows seen before.